When a user who has publishing permission taps the new-messages tip in the events screen, the message list opens as if they were an ordinary user. They should keep their publisher rights there, just as they have them on the events screen.

At present, OAEventActivity handles a click on announcement_new_tips_tv by building a bundle that holds only the type id and from_where set to FROM_NEWS. It then starts OANewMessageListActivity for a result. The activity already knows whether the user may publish, since it reads that into mPermission from "extra:permission". It just never passes this on, so the list screen probably falls back to treating the user as a non-member. The smallest fix is to put mPermission into the same bundle under "extra:is_member", which is probably the key the list activity already reads. I would rather do that than have the list screen look up permission again on its own. I still need to check that OANewMessageListActivity reads that exact key and defaults to false.

The test logs in a session and launches OAEventActivity with extra:permission set to true. It then clicks the tip and checks the next started intent. That intent should carry from_where equal to FROM_NEWS and is_member equal to true. A matching test with the permission false would also be useful, to show that non-publishers gain nothing.